Serial port handling has two faults. Writing to a USB serial port uses the read timeout, so a configured write timeout is ignored. Parsing the port number from a device name such as "name:N" is too strict about the suffix. Writes should honour the write timeout, and port-number parsing should be lenient.

Today the write path calls portHandle.port.write(data, Math.max(portHandle.readTimeout, 0)). Whatever the caller set as the write timeout is never used. A port tuned with a short read timeout and a long write timeout, or the other way round, times out on writes with the wrong value. The fix is to pass writeTimeout and keep the Math.max clamp, so a negative value still becomes 0. I should check that the handle actually stores writeTimeout and that it gets set wherever timeouts are configured.

For the device name, the code splits at sepIndex and converts the suffix with ValueConverter.toInt. I want a looser parse. Adding per-call trimming or try/catch here would be ad hoc, so I'll use a shared helper in ValueConverter, which probably has to be added or checked, for tolerant integer parsing. Tests should pin down that write receives writeTimeout and not readTimeout. They should also cover suffixes with stray whitespace or trailing characters.